Several types in the text-input state code have names that do not match what they are. The holder's "measure scope" is really a set of layout coordinates, which is what gets passed when computing bounds in the root. The "editor value" is really a text field's text and selection. The empty-state type also has a placeholder-like name. I want these types to carry names that describe their roles, used the same way in every file, with no change in behaviour.

StateHolder6 keeps a measureScope field typed MeasureScope2. getActiveHolder returns it only when it is non-null and isLenient(). Elsewhere the same type is cast from an incoming object and handed to boundsInRoot, so it acts as layout coordinates, not a measure scope. I am renaming it to LayoutCoords. EditorValue is the text-plus-selection value that the saver writes as text first, then selection. Key handling copies it and autofill emits it, so TextFieldValue describes it better. The empty state's type becomes vu. That short name is unclear to me, but it is the type StubStates.EMPTY has to agree with.

Java has no type alias, and a wrapper would add indirection for nothing. A straight rename keeps every caller's logic unchanged. Every cast, parameter and local across the other files has to follow, including GuardedUpdater.apply, the resumable lambda and the ValueCombiner saver. The constructor comment naming the old empty-state type needs updating too. Field and local names such as measureScope, stubState and editorValue stay as they are. Tests should show that nothing changes in behaviour. getActiveHolder still returns null when the coordinates are not lenient. The initial value and its EditBuffer still share one selection. Save and restore still use text-then-selection order.